In the income detail list's getView, the row-holder local for the income rows is called tradeDetail, yet it holds an IncomeDetail bound to the income item layout. That misleads anyone reading or changing the list code into thinking it deals with trade records. The wanted result is for the local to say what it holds, in line with the other readability renames across the asset and adapter views. Behaviour must not change at all: the same rows, the same titles, the same recycling. Only readers should notice the difference.

getView in this page's adapter branches on getItemViewType. Type 0 builds an IncomeTop header, and type 1 builds the detail rows. For type 1 the method creates an IncomeDetail, and when convertView is null it inflates gxq_asset_zdb_income_item, finds the time, item1 to item4, bet, win and fee views with their text labels, and sets the column titles from mSummaryData.zdbList.head when there are more than three entries. It then stores the holder as the tag. On recycle it reads the tag back, and it always calls setItem(position - 1) so the header row is skipped.

The trouble is only the name. The holder local is declared as tradeDetail beside incomeTop. Every id it binds says "income", and its type is IncomeDetail. The trade wording probably comes from a similar screen, and it suggests a different data source. I want the local to be called incomeDetail, so that it pairs naturally with incomeTop.

I am renaming the local and not the class or the layout ids. Those already say income, and changing them would reach into other files and resources for no gain. Nor am I pulling the inflation into a helper or changing how the holder is created. The method builds a new IncomeDetail on every type 1 call even when it then replaces it with the tag. That is wasteful but not wrong, and folding a behaviour change into a rename would make review harder. The same reasoning covers the comment about titles being set only at inflate time: recycled rows keep earlier titles. I leave that logic as it is here and would handle it in a separate change if it turns out to matter.

The edge cases are about scope. The variable is declared at the top of getView and used only inside case 1. Every use has to change together: the new instance, the eleven findViewById assignments, setTag, the cast from getTag, and the setItem call. If one is missed, compilation fails rather than behaviour changing quietly, which makes the rename easy to check. Nothing in the file shadows the new name.

The same kind of cleanup is happening elsewhere alongside this. In the expandable adapter, obj becomes fieldLn or groupChildren and lv becomes viewTags. In the safety fund view, s becomes lines. In the circle progress bar, r becomes shorterSide and f becomes fraction. The rest of this page probably has no other references to adjust, since the name is local, but a quick search for tradeDetail in the file is worth doing.

No new test is strictly needed for a pure rename; compiling proves it. If the adapter has coverage, the useful checks are these: position 0 yields the header view, and position n yields a detail row bound to item n - 1. Titles appear on inflated rows only when head has at least four entries. A recycled convertView reuses its tagged holder. Those should pass unchanged before and after.